When a rewarded video is loaded and a show call on one placement is refused because that placement has hit its limit, the ad becomes stuck. A following show call on a different placement that is allowed to show also fails, so the user never sees the ad and never gets the reward. A refused show should leave the loaded ad free to show through another placement, and the reward should still be paid out.

In AdController, isShowing() reports true whenever showingAd is non-null. A show attempt probably assigns showingAd before the placement check refuses it. After a refusal the controller keeps a non-null showingAd even though nothing is on screen. The next show on another placement then sees isShowing() as true and backs off, so the ad is stranded.

My fix is to make isShowing() also require showingAd.isShowing(). A leftover reference to an ad that never went on screen then stops blocking later shows. The other option is to clear showingAd on every refusal path, but that means finding each early return in the show flow, and that is easy to get wrong. The narrower check handles every path where the ad object exists but is not really showing. I still need to check that the ad object's isShowing() turns true early enough during a real show to block double shows, and that it stays true until close. I also need to look at callers of getShowingAd(), which still returns the stale reference.

The test goes in PlacementsTest. It initializes rewarded video, waits for load, then marks the "level_end" placement as already shown so its limit refuses the show. It asserts that show on "level_end" returns false and that show on "bonus_room" returns true. Then it checks that the /show request body carries placement_id 1, and that onRewardedVideoFinished fires exactly once with "10.0 coins". That proves the fallback show really ran and paid out, beyond just returning true.